The jifenbao and cash extraction screens each carry their own copy of the balance-loading call to the user-money service. Only the balance type differs. I want one shared loading path so both screens stay in step and a fix to one reaches the other.

Right now ExtractCashFragment.initData asks MySelfService for the "jifenbao" balance. ExtractCash_tx_Fragment.initData makes the same call for "cash". In both places the request is wrapped in an OnLoadLifefulListener tied to the fragment. On success the listener posts message 0 with the "data" entry to the fragment's handler, and on failure it does nothing. Since the two copies differ only in the type string, I'm moving the body into a public static method on ExtractCashFragment that takes the fragment, the type and the handler. It is static because the second screen has no instance of the first to call through.

The method has to get the context from the fragment it is passed, not from its own instance, and the listener's lifeful owner must be that fragment, or a result could reach a screen that has already gone away. Failure stays silent. Once ExtractCash_tx_Fragment calls the shared method, its imports of MySelfService, OnLoadLifefulListener and OnLoadListener are no longer used and should be removed. Other callers of userMoney probably exist and still need a look. A test should check that each screen passes its own type and that message 0 carries the "data" value.